When sweepRotation turns an item that would hit two neighbours at once, the item ends up turned by a different amount than the angle the call returns. It should turn exactly once, by the returned angle, without overlapping either neighbour. Otherwise callers lose track of the item's real orientation.

Inside sweepRotation, each body the sweep hits gets a trial turn. The code computes a limited angle, rotates around the center, and undoes the turn only if the item still overlaps that body. A turn that clears the body is kept, and rotationOccured is set to false so the final rotation after the loop is skipped. With two bodies in the way, each iteration keeps its own partial turn. The turns stack, so the item's real rotation drifts from the value that is returned, and the earlier turn may no longer respect the later limit.

I will make the trial turn purely a probe. I check the overlap, always rotate back, and zero the angle if it still collides. The single rotation under rotationOccured then applies the result once. The alternative of tracking and subtracting earlier applied turns is more fragile. The test puts the item between two boxes, with gaps of 10 to the one at x 0 and 5 to a third at x 215, both hit by a 30-degree turn. It checks that the returned angle equals rotation.getAngleAround(Vector3.Y) and that the item overlaps neither box.